Starting a second game on the existing game screen in a different push mode can set the level up as if the previous mode were still active. Each level should load under the mode it was started with, and floating texts and other tweened elements should animate reliably from one level to the next.

When no GameScreen exists yet, the constructor receives the level and isPush together, so setup sees the right mode. When the screen is reused, though, the code calls loadLevel(level) first and only then setPush(isPush). If loadLevel reads the push flag while building the level, and it probably does, it sees the value from the previous game. I will set the push mode first and then load the level, so the reuse path matches the constructor. A test should start a game in one mode, then start another in the other mode, and check that the level reflects the new mode. It should also cover starting twice in the same mode.

I also want to drop Tween.enablePooling(true) where the accessors are registered. With pooling on, finished tweens go back to a pool and are reused. Anything that keeps a tween or a callback, such as the TextAnimation fade that sets delete, could then be affected by a recycled instance. Turning pooling off costs a few allocations per animation, which is minor. The accessor registration itself stays as it is. Other places that might depend on pooling still need a look.